The feed list's thumbnail and profile-avatar loading goes through an image-loading entry point and chain of single-letter methods (`b_2.b(...).a(...).c(...).b(...)`) whose meaning is unclear. Nobody can tell from reading it which drawable is the placeholder, the error image or the fallback. The adapters should use the image library's ordinary public calls instead. The same gray default image and the same avatar default must still show in each situation, so the screen looks unchanged while the code becomes readable and maintainable.

Today the feed adapter calls `com.bumptech.glide.b_2.b(context)` and then chains `.a(url)`, `.a(drawable)`, `.c(drawable)`, `.b(drawable)` and finally `.a(view)`. It does this twice: once for the thumbnail, which only runs when `lastContact.image.trim()` is not blank, and once for the profile image into `profileIV`. The overloaded `a` does three different jobs (load, one drawable option, into), so a reader cannot tell what is happening. I plan to rewrite both chains as `Glide.with(context).load(...).placeholder(...).error(...).fallback(...).into(...)`. I'm inferring that `a(int)` is placeholder, `c` is error and `b` is fallback. The other adapters are being converted with the same correspondence, so this file should follow it rather than choose its own. I'll keep the fully qualified `com.bumptech.glide.Glide` name here so the imports stay as they are.

The rest of the code stays as it is. The blank-path guard remains, and the three `trim()` calls still need non-null strings, as the comments note. Because the model is always non-null, the fallback drawable will rarely if ever apply, but I'm keeping it for parity. Each call site still uses the same resources: `default_gray_image_behaviour_image_large` for the thumbnail and `img_new_as_df` for the avatar. A test should bind a row with a blank image and confirm that no thumbnail load starts. It should also bind a row with an unreachable URL and confirm that each view ends up showing its expected default drawable.